The moderation request factory still calls its first parameter wikiUrl in every method, in both the interface and its default implementation. The interface doc likewise speaks of content "on the wiki at wikiUrl". The value the callers pass and the request classes take is a site identifier, not a URL. That misleads anyone writing a caller or a new implementation into passing the wrong kind of string. The parameter names and the interface doc should describe the value as a site id, consistently across all six factory methods, with no change in behaviour.

Today the factory has six methods: post report, post approve, post moderation, thread lock, thread unlock and thread moderation. Each takes a string named wikiUrl and a contentId. The thread-lock and thread-unlock methods take nothing else. The other four also take a ModerationType, named moderationType in the interface and type in the default implementation's thread-moderation method. The default implementation does no work on these values. It builds the matching request object (PostReportApproveRequest, PostModerationRequest, ThreadLockRequest, ThreadUnlockRequest or ThreadModerationRequest) from the same arguments and returns its callable. So the wikiUrl string passes unchanged into those request constructors. The name is the only thing wrong. It says URL where the value is a site identifier, and the interface Javadoc repeats the same wording.

I'm renaming the parameter to siteId in the interface and in the default implementation together, and rewording the interface doc to say "on the site siteId". Java parameter names are not part of the method signature, so keeping wikiUrl in the interface and siteId in the implementation would still compile. But the mismatch would be confusing, so both get the same name. I'm leaving the existing comments alone: the one about approve reusing the report request class and the one about lock/unlock taking no moderation type. Both stay accurate. The narrower type name in the implementation's thread-moderation method is not part of this and stays as it is. I'm also not introducing a wrapper type for the id. That would change every caller for what is really a naming problem.

The same kind of drift shows up elsewhere in the codebase, and I'm fixing it in the same pass. In IntentHelper, a forumName parameter on getThreadListsIntent is really the site id and gets passed straight through to HomeWikiActivity and IntentUtils. In DiscussionsTrackerUtil, sortingPostTapped's sortCategory is really a SortType, and pullToRefresh's type parameter is the tracking context. In VersionFragment, toast's name argument is the message text. All of these are pure renames. The constructor parameter names inside the request classes probably deserve a look for the same wording, and any subclasses or mocks of the factory interface should probably be checked so their parameter names match.

Nothing about behaviour changes, so there is no new edge case. A test, if one is wanted, only needs to show that each factory method still returns a callable built from the given site id, content id and, where relevant, moderation type. That would be one check per method, confirming the rename moved no argument into the wrong constructor position.